The shared projectbase library has reorganised its networking layer. The request classes now live in a different package, and the payment callback interface has renamed its two methods. Client code such as TopupRequest still imports the old package and overrides the old method names, so the app no longer compiles against the library. The callers need to be brought in line with the library so the build passes again, with behaviour unchanged.

TopupRequest imports DialogCancelHandler, FormParam and NetworkClient from projectbase.network.http. Its anonymous PaymentCallback overrides onFailure(String) and onResponse(boolean, ApiError, JsonResponse). The library now puts those three classes under network.request and names the callback methods onError and onResult. Because of the @Override annotations, the stale names fail to compile instead of silently going unused. My fix is a straight rename here: change the three imports and the two method names, and keep both bodies exactly as they are. That means the null-activity early return and hideLoading stay in place.

The same migration has to go through every caller. RefreshTokenRequest, AtmPayment, LogoutController, SocialLoginController and ChangeAccountRequest get the same treatment. Some of them build parameters with DialogCancelHandler.toParams, FormParams.of or DialogCancelHandler.of, and those calls become DialogCancelHandler.buildParams. TopupRequest probably builds its params somewhere further down the file, so I still need to check for one of those older helpers there. A test should check that an error still hides loading only when an activity exists. It should also check that a result with a null activity does nothing.